The page class for rdprocess_aspx has static helper methods whose names, like _access$000 and _access$100, say nothing about what they do. Readers of the render and control-building code cannot tell at a glance what is happening. The helpers should be renamed so each name states its purpose, with no change to behaviour.

Today rdprocess_aspx has two opaque static helpers. _access$000(String) only returns new HtmlHead(tagName), and __BuildControlheadToFixThemesError uses it to make the hidden headToFixThemesError head. _access$100 takes the page, writer and control and forwards to the page's __Render__control1. The nested __Impl0 render delegate calls it after invoking any chained _next delegate. The names carry no meaning, so I give them ones that say what they do: CreateHtmlHead and CallRender__control1. I also update the one call site of each. The MyProject class is being cleaned up the same way, with CreateObjectProvider, SetContext and GetContext, so the naming stays consistent.

I rename rather than inline because __Impl0 reaches the render method through the static helper. I keep that route and don't change how __Impl0 works. Both helpers are public static, so I still need to check that no other class calls the old names before I drop them. A simple test would build the page and confirm that headToFixThemesError exists and is hidden. It would also render through the delegate and confirm that __Render__control1 still runs after any chained delegate.